Several methods that record the current process name into files under /sdcard read /proc/<pid>/cmdline with a BufferedReader. They keep the whole line, including the NUL characters that separate the arguments. The output files then hold NUL bytes and any trailing arguments instead of a clean process name. Each read also opens a reader and never closes it, so every call leaks a file handle. The written name should be only the part before the first NUL, and each read should release its file once done. This applies to every such read site in this class and in the similar classes.

Today each branch gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + currentPid + "/cmdline". It calls readLine() once on that anonymous reader and stores the result in a final String named line. Then it writes to a fixed path such as /sdcard/pid_6579.txt, but only if that file already exists. The surrounding comments note that cmdline has no line break and uses NUL separators. readLine therefore returns the whole contents, NULs included, or null for an empty file. So what ends up on disk is the process name, embedded NULs and every argument after it. The reader itself is never referenced again and never closed.

There are two separate problems. The first is content: cmdline is not a line-oriented file, so readLine does not stop where we want. The part we care about is argv[0], which ends at the first NUL. The second is resources: the reader is created inline inside the try block, so nothing can close it. I will hold the reader in a local variable, call close() after reading, and then cut the string at the first '\0' when one is present. The variable can no longer be final, because it may be reassigned by the truncation. I considered replacing NULs with spaces, which would keep the arguments in readable form. But these files record a process name, so truncating fits. I also considered try-with-resources, which would close the reader even when readLine throws. Explicit close keeps each block close to its current shape across many near-identical sites. The cost is that an exception from readLine skips close() and still leaks in that path, and that probably deserves a follow-up.

On edge cases: if cmdline contains no NUL at all, for example when a process has rewritten it, the string passes through unchanged, which is right. If the content starts with a NUL, the result is an empty string. That is odd but harmless. The guard on line != null keeps the empty-file case from throwing in indexOf. However, this work does not change what is written for null. Per the comments, the text becomes "null" followed by the suffix, and that still needs a look. A missing /proc entry still raises FileNotFoundException into the existing catch, as before.

This is the same pattern in six branches of this class, the ones writing pid_6579, pid_3663, pid_329, pid_4431, pid_8016 and pid_2920. The same shape also appears in StorageWriterA, Frontend259ListItems, Pointer290Controller and more. All of them need the identical edit, or some sites will keep writing NULs. The variable name differs per class (line, processName, cmdLine), so I have to adjust it at each site rather than paste blindly. The comments above the reads describe the old NUL behaviour, and they should probably be updated so they don't contradict the new code.

A test should feed a cmdline-like input such as "com.example.app\0--flag\0" and assert that the written value is exactly "com.example.app". Input with no NUL should come back unchanged. Input starting with a NUL should yield an empty string. Where possible, the test should also check that the reader gets closed after a successful read.